In the classification screen, the two fixed entries put ahead of the server genres ("推荐" and "最新上线") sit in variables named `genrelistBean` and `genrelistBean1`. Those names say nothing about which entry is which, so the list setup is hard to read and easy to get wrong. Each entry's variable name should make its role clear.

Right now the fragment builds the genre list by hand. It creates a bean named "推荐" with no orderby and no genre id. It then creates a second bean named "最新上线" with orderby "new". After that it loops over the genres from the server and adds them. The comment already notes that the first entry passes on whatever the bean defaults to when it is tapped. With names like `genrelistBean` and `genrelistBean1`, a reader has to check the setter calls to tell the two apart, and it is easy to set a field on the wrong one.

I'm only renaming the two locals to `recommendEntry` and `newestEntry`. The values, the order, and the defaults on the recommend entry all stay exactly as they are, so what gets tapped doesn't change. Pulling the entries into a helper or into constants would be a bigger move than the naming problem needs. Since nothing changes at runtime, no new test is needed. A check that the first two items are still "推荐" (default orderby) and then "最新上线" with "new" would confirm that.